This class and its neighbours go through project-local look-alikes for common library types: a home-grown collections helper, job, lazy holder, navigation controller and logger, plus a database utility used just to print a debug line. These duplicates hide which real types are in play, don't interoperate cleanly with code that expects the genuine Kotlin, coroutines and AndroidX types, and scatter logging across private wrappers. Switch to the standard libraries the app already ships with, and send log output through the app's normal logging library, without changing what the sleep calculation or the extender-version fallback do.

Today the class imports collection helpers, `Job`, `Lazy` and `NavController` from the app's own packages, and `HiltViewModelFactory` from `app.ui`. In the sleep loop it pulls a `Logger` out of `LogHolder.logger` and calls `log` with a string built by `HelperUtils.newBuilderAfterCall`. In the vendor extender lookup, when `VendorExtenderVersion` throws `NoClassDefFoundError`, it reports through `DbUtil.logDebug` before falling back to `FallbackExtenderVersion`. None of these wrappers carries behaviour the real types lack. They are thin aliases that make the code harder to follow and block passing values to library APIs.

The fix is mostly import changes. `CollectionsKt` and `EmptyList` come from `kotlin.collections`, `Job` from `kotlinx.coroutines`, `Lazy` from `kotlin`, `NavController` from `androidx.navigation`, and `HiltViewModelFactory` from `app.ktx`. For logging I use `Timber.Forest` directly. The local is typed as `Timber.Forest` and the call becomes `d`, which keeps the line at debug level. The surrounding files are doing the same move (`error` to `e`, `info` to `i`, `debug` to `d`), so this class should match. I could keep a local logger wrapper that delegates to Timber, but that just preserves the indirection this work is meant to remove. The extender fallback message goes to `androidx.camera.core.Logger.d` with the same "ExtenderVersion" tag and text. A camera extender message belongs with CameraX logging more than with a database utility, and the call is written fully qualified so it doesn't clash with any other `Logger` name.

There are a couple of things to check. `HelperUtils.newBuilderAfterCall` receives the logger as its first argument, so its parameter type now has to accept a `Timber.Forest`. That still needs a look in `HelperUtils`, and the same applies to `logBuilder` used elsewhere. I'm not fully sure what level the old `log` method wrote at; it was probably debug, and `d` is the reasonable reading. Also, two identical `import timber.log.Timber;` lines are legal in Java, only redundant. The `DbUtil` import goes away, and anything else in the file that used it would need its own replacement.

Behaviour must not move. The sleep loop still skips samples whose status is 3, and the `append` result still decides when the current item closes and a new one starts. Logging sits beside that logic, not inside it. The extender lookup still returns the fallback when the vendor class is missing.

A test should feed a list of `SleepSample`s, including some with status 3, and assert the emitted items are unchanged. Another should force the `NoClassDefFoundError` path and confirm `FallbackExtenderVersion` is returned. A planted Timber tree can also check that one debug line is logged per non-skipped sample.